On the PIM article detail screen, when the article fails to load, tapping "Recharger" does nothing useful. The spinner may appear, but the article is never fetched again. Retrying should actually reload the article so users can recover without leaving the screen.

When the detail `d` is null and we are not loading, the screen shows an EmptyState with a "Recharger" TextButton. Its onClick only clears `error.value` and sets `loading.value = true`. Nothing triggers a fetch. The initial load probably runs from a LaunchedEffect keyed on `id` or similar, so flipping `loading` doesn't re-run it. The result is that the user sees `KrmLoading()` under the `loading.value && d == null` branch and then stays stuck, because no fetch ever completes and clears the flag.

The fix is to have the button also call `scope.launch { loadPimDetail(repo, id, store, error, detail, loading) }`. That reuses the existing loader with the same state holders, so error, detail and loading get updated the same way as on the first load.

I could key a LaunchedEffect on a retry counter instead, but calling the loader directly is smaller and more explicit. I still need to check that `scope` exists as a rememberCoroutineScope in this composable, and that `loadPimDetail` resets `loading` to false on both success and failure. Otherwise a failed retry would spin forever. A test should fail the first load, tap Recharger, and assert that the detail appears. It should also check that a second failure brings the error banner back.